The card chooser screen has two display bugs. Its pager ends up holding the usable-cards and unusable-cards lists more than once. A card with a real discount can also show no discount badge when it is drawn in a row that was last used for a card without a discount. The list contents also live in static state shared between screens. The chooser should show each list once, and every row should show its own card's discount correctly.

In CardsChooseActivity, setup adds mUseView and mUnUseView straight into mViewPager with addView. It then also installs OrderPagerAdapter, which probably instantiates those same pages itself. So the pager's children end up doubled or out of place. I'll stop adding the views by hand and let the adapter own the pages. The check is simple: the pager should report exactly two children. In the row adapter, a card whose discount is "10" hides discountView with GONE. The other branch sets the text but never makes the view visible again, so a recycled row keeps the hidden badge. I'll set VISIBLE explicitly in that branch. useList and unuseList are static, which means a second chooser instance shares and overwrites the first one's data. I'll make them private instance fields, after checking that nothing outside relies on the static access.

For tests, one asserts the pager child count of 2. The other buys a no-discount card and a discounted one. It gets the view for the no-discount card and then feeds that view back as convertView for the other card. It then asserts the discount text is "9" and the badge is visible. Row order isn't guaranteed, so the test finds the no-discount card by its name first.